The favorite button on the wallpaper detail screen works, but its click handler is very hard to read and maintain. It refers to the reactive library and the Kotlin runtime helpers through short, unclear names, so nobody can easily tell which calls are null checks, which are schedulers and which are disposables. The same problem runs through the list screen code. I want these references to use the ordinary, recognisable library types and helpers, with behaviour left exactly as it is: the favorite toggle, the database write, the completion callback and the one-time favorite report.

Today the click listener gets the fragment's view model and the current pager index. It builds a completion callback and asks the pager adapter for a valid wallpaper at that index. If there is none, nothing happens. Otherwise it flips the favorite flag and hands any previous `favoriteDisposable` to `f()`. It then builds a chain from the wallpaper through `FavoriteUpdateFunction`, observes on one scheduler and subscribes on another, and stores the resulting handle back in `favoriteDisposable`. For non-local wallpapers with a non-empty id, it reports the favorite once per id and media type through `viewModel.disposables`. The logic is fine. The trouble is that every library touchpoint goes through names like `c.w.c.j_2.e`, `m.a.u.c_2`, `m.a.x.e.e.j_2`, `m.a.t.a.a.a()` and `m.a.z.a.c`, whose meaning is unclear at a glance.

The need is readability. The `checkNotNullExpressionValue` message string already spells out the intent in plain terms: `just(model).flatMapCompletable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())`, and so on. So I can map each unclear reference to its plain counterpart with confidence. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The key concatenation becomes `Intrinsics.stringPlus`. The disposable type becomes `Disposable`, and the source becomes `Observable.just`. The two schedulers become `AndroidSchedulers.mainThread()` and `Schedulers.io()`, and the chain result is typed as `Completable`. The add to the composite becomes `disposables.add`.

I am not rewriting the chain's short operator calls (`g`, `d`, `c`, `b`, `e`, `f`, `p`, `j`, `n`) or `Observable.h` right now. Renaming them depends on how the types they are called on are declared elsewhere, and I want this step to touch only the names I can map for certain. For the same reason, the local `io` variable keeps its current declared type, and only its initialiser changes to `Schedulers.io()`. Whether that type lines up with `Scheduler` still needs a look before I tighten it. A wider rewrite into idiomatic operator names would be cleaner, but it would mix a behaviour-risky refactor into what should be a pure renaming.

The edge cases are about keeping behaviour identical. The dedupe key for `reportedFavoriteIds` must come out the same string it does today. Otherwise favorites already reported in a session could be reported again. `stringPlus(id, video)` is probably the same concatenation, but I will confirm it. The early exits have to stay untouched: no wallpaper at the index, an empty id, or a wallpaper from local storage. So do the order of operations: the flag flips before the write, the old handle goes to `f()` before replacement, and the report stays outside `favoriteDisposable` so a later tap does not cancel it.

Other classes need the same treatment. `DeleteConfirmAction` should extend `Lambda`, implement `Function0` and return `Unit.INSTANCE`. `ListLoadFunction` should use `Observable` for its two page sources. The subscribe-time consumers (`LoadIfNotLoaded`, `ReloadIfEmpty`, `ReloadAction`, `ListRefreshConsumer2`) should implement `Consumer` with `accept` and cast to `Disposable`. Every consumer's method name except `ListRefreshConsumer2`'s, which already implements `Consumer` with `accept`, has to change together with the interface, or those classes stop satisfying it.

A test should pin down the following. Tapping favorite toggles the flag and calls the completion with the model on success and with null on error. A second tap hands the earlier handle to `f()` and stores the new one. The report fires only once for a given id and media type and never for local or empty-id wallpapers. Nothing happens when the adapter returns no wallpaper. The list load and delete paths should behave as they do now.